The bind helpers in the home feed adapter have names like setHolder_IPTVHolderH, setHolder_IPTVRePlayCollHolderVV and setHolder_SearTitleHolder. They start with "set" even though they bind data. They carry an "IPTV" prefix and H/V/VV suffixes whose meaning is unclear. One of them misspells "Search". This makes onBindViewHolder hard to scan and makes it hard to tell which helper serves which holder. The same naming habit appears in the other section adapters. Each private bind helper should get a short name that says which holder it binds, and behaviour must stay exactly as it is.

In this adapter, onBindViewHolder checks the holder with a chain of instanceof tests: SearchTitleHolder, IptvHolder, ContestHolder, GameSchedulerHolder, PremiumChannelsHolder, RePlayVerticalHolder, RePlayHorizontalHolder, SmallSpeakersHolder, NflChannelHolder and ReplayCollectionHolder. For each type it calls a private helper, passing the cast holder and the position. Each helper reads the HomeTabState at that position and fills the holder's views or nested adapter. Many then call notifyDataSetChanged on the nested adapter. The logic is fine. The trouble is the names.

The names fall apart in several ways. setHolder_IPTVGameSchedulerV and setHolder_IPTVPremiumChannelsV carry an IPTV prefix, though they handle schedules and premium channels. The trailing H, V and VV are unclear: the replay collection helper ends in VV for no visible reason. setHolder_SearTitleHolder truncates "Search". None of this matches the holder class names, which are already clear. Reading the dispatch, the holder type says one thing and the method name says something unrelated.

My plan is a pure rename. Each helper becomes "bind" plus the meaningful part of its holder's name: bindSearchTitle, bindIptv, bindContest, bindGameScheduler, bindPremiumChannels, bindRePlayVertical, bindRePlayHorizontal, bindSmallSpeakers, bindNflChannel and bindReplayCollection. I keep the "RePlay" versus "Replay" casing as the holder classes have it, so each name maps straight to its type. I will not do more here. I could merge the near-identical replay helpers, or swap the instanceof chain for a switch on view type, but either would change structure and risk behaviour. I want the readability gain isolated so it is easy to review.

Parameters, finality and bodies stay as they are. For example, bindContest keeps both its parameters final and bindIptv keeps neither, because some bodies may rely on final locals inside anonymous listeners. The order of the instanceof checks also stays the same. That order matters if any holder type subclasses another, which is worth a quick look, though I am not changing it.

All the helpers are private, so the only callers are inside this class, at the dispatch site. Nothing outside depends on these names, though a quick search for the old names is worth doing to catch reflection or comments. I am applying the same convention in the sibling adapters so the codebase reads consistently. In IptvListAdapter, setHolder_SearHolder becomes bindIptv. SectionAdapter gets bindTitle and bindList. ChannelSectionAdapter gets bindTitle, bindPlayList, bindChannel and bindRec. SearchResultAdapter gets bindTitle, bindChannels, bindLiveHorizontal and the others. Reusing a short name like bindIptv or bindTitle in different classes is fine, since each is private to its adapter. Within this file, the new names do not collide with existing methods as far as I can tell, but I will check before finishing.

Behaviour should not change, so the compiler does most of the checking. A missed call site fails to build. A simple test is a binding check per view type: build the adapter with one HomeTabState of each kind and bind a holder of each type. It should confirm the right views get populated, for example the search title text or a nested adapter's data being set. That pins down that the dispatch still routes each holder type to the matching binder after the rename.